Tree pages now need to be read back from the file by the new page I/O code. Today the block reader can give a block's length, but it cannot hand back a block's whole body. Without that, pages cannot be loaded from disk. A block whose stored length is bad should fail with a clear I/O error and never return garbage. Separately, the allocator dump should use the histogram's dump output.

BlockReader already exposes readBlockLength(file, off), which CellIO uses when it writes. For reads, CellIO's readCell and loadMetaCell need the bytes of the block at a file offset. The length sits in the SPACE_FOR_LEN bytes just before fileOff, so I seek to fileOff minus SPACE_FOR_LEN, read the int, and then readFully that many bytes. The file is shared, so the seek and the reads must sit inside one synchronized (file) block, the same lock CellIO holds when writing. I put the helper here as a static beside the other block-layout code and don't spread the layout into CellIO.

A length below 1, or one that runs past file.length(), means a corrupt block or a wrong offset. In that case I throw an IOException that names the length and the offset, and I don't allocate a huge array. CellIO.decode then checks the header of the bytes. Tests should cover a round trip through writeCell and readCell, a zero length, and a length that runs past end of file. The histogram change in dumpAllocator means calling dump instead of print. The histogram class probably still needs a look to confirm dump exists there.